The rewarded-video load path has a fallback branch that can never run: it only reloads an ad when none is loaded, but it is reached only when one already is. This makes the load logic misleading. The load logic should state plainly what it does, without changing behaviour.

Today the load method builds a new `WMRewardAd` with a fresh `WMRewardAdRequest` when `rewardVideoAd == null || !hasLoadAd`. Otherwise it falls into an else branch that calls `loadAd()` only if `!hasLoadAd`. That branch is reached only when the ad exists and `hasLoadAd` is true, so its inner check is always false and it does nothing. The comment about keeping a loaded, unshown ad sits inside that dead branch, which is misleading. I'll move that sentence up beside the comment about each load getting a new ad object, drop the else, and gate creation on `!hasLoadAd` alone. Then the kept-ad case is simply the path where nothing happens.

The one change in meaning is a null ad while `hasLoadAd` is true. Before, that built a new ad. Now it would not. Probably `hasLoadAd` is only set after a successful load of a live ad and cleared on show or failure. I still need to check every place that sets or clears it, and every place that nulls `rewardVideoAd`, before relying on that. `countRequest(mAdSid)` still runs on every call either way. A test should check three things. When nothing is loaded, each call builds a new ad whose request carries the current transId. When a loaded ad has not been shown, a later call keeps the same object and does not reload it. The request count goes up on every call.